On the add-address screen, opening the region picker and tapping the district tab before choosing any city should leave the picker open on the add-address screen. A UI test should guard this so the flow cannot crash or jump away unnoticed.

The MineTest suite drives the address flow: sign in, tap "mine_settings", open "rela_address" to reach AddressActivity, then "tv_add_address" to reach AddAddressActivity. Existing tests cover editing an address and seeing it in the list. Nothing covers the region picker being used out of order. Its tabs are probably rb_first, rb_second and rb_third for province, city and district. Tapping the district tab with no city chosen likely reads an empty or null list, and that is the kind of path that fails quietly or closes the activity. I am adding a regression test for it.

The test waits for tv_location_address, then settles 1000 ms so the screen's async loading is probably done before the tap. It opens the picker with "rela_address", waits for rb_first, taps rb_third, and settles. The assertion checks two things. topName() must still be "AddAddressActivity", which catches a crash or navigation away. rb_first must still be present, which catches the picker dismissing itself. I am not asserting what the district list contains, because the required behaviour is only that the picker stays open.